The shape content classes are still written against our own keyframe, listener and layer types, so they cannot take part in Lottie's drawing pipeline: Lottie's layers and animations neither see them as content nor notify them when a value changes. ShapeGroupContent, which holds the three animations of a trim path, needs to work directly with Lottie's content, keyframe-animation and layer types. Value changes must still reach every registered listener, including duplicates. Its callers, such as the trim-path code in RequestParamsHolder, must keep reading the three animations' values.

Today ShapeGroupContent implements our Content and keyframe.AnimationUpdateListener. It keeps xAnimation, yAnimation and zAnimation as ValueKeyframeAnimation, takes a layers.BaseLayer in its constructor, and forwards onInvalidate to each listener in its ArrayList. None of these types is Lottie's, so Lottie's BaseLayer cannot hold this object and Lottie's animations cannot call back into it. RectangleContent has the same problem and needs the same treatment.

I will switch ShapeGroupContent to Lottie's own interfaces rather than write an adapter that translates our listener calls into Lottie's. An adapter would mean two listener hierarchies to keep in step, and callers would still see two kinds of animation. The class will implement Lottie's Content and BaseKeyframeAnimation.AnimationListener. The three fields become FloatKeyframeAnimation, and onInvalidate becomes onValueChanged, which still loops over the listener list by index. Lottie's Content also asks for a name. TrimPath does not keep the model's name, so I will return null there and explain why in a short comment. hidden, mergeMode, the field names and the fact that duplicate listeners are not filtered all stay as they are. Callers that read segment.xAnimation and the others will only see the field type change. I still need to check that the constructor's wiring, such as creating the animations from shapePath and attaching itself as a listener, compiles against the Lottie types.

Other code has to follow. RequestParamsHolder should cast to ShapeGroupContent and read the float values through Utils.applyTrimPathIfNeeded. The animatable value classes should build Lottie keyframe animations. Anything else that called onInvalidate or addListener with the old listener type probably needs a look. A test should check that onValueChanged reaches every listener in insertion order, and that a listener added twice is called twice. It should also check that getName returns null and that setContents leaves the object unchanged.